The thermostat program screens implement a shared view interface whose method names say nothing about what they do. For example, `isChecked` returns whether the unit is Celsius, and `getCount` returns the maximum temperature. This makes the presenter and fragments hard to read and easy to misuse. The names should describe the actual data and actions.

In ThermostatProgramFreeFragment, the overrides from ControlScreenView have generic names that hide their meaning. `isChecked` returns `programInfo.isTempC`, and `getCount` returns `maxTemp` cast to int. `getLevel` returns `deviceType`, and `getStatusText` returns `deviceId`. The mode radio group's listener calls `presenter.setDelay(checkedId)`, even though it is choosing a program mode. A reader has to trace every call to see what the presenter is asking for. I'm renaming these to match their data: `isCelsius`, `getMaxTemp`, `getDeviceType`, `getDeviceId`, and `selectMode` on the presenter. Adding comments instead would leave the misleading names at every call site.

This is only a rename, so every method body stays as it is. Because these are interface overrides, ControlScreenView has to change too. So does every other implementer, including ThermostatProgramFixFragment and GatewayProgramFreeFragment, plus the presenter and its callers. A missed implementer will fail to compile, which helps catch gaps. Tests should confirm behaviour is unchanged: `getMaxTemp` still truncates the float, and selecting a mode still reaches the presenter with the same checked id.